The result handler for the backup-password restore flow calls several static helpers on LxiBackupPasswordActivity, plus one instance method on the activity, by names that no longer match the names used across the rest of the restore code, such as RestoreDataResultListener. The handler should call the same helpers those other callbacks use for each outcome: device still busy, storage full, key errors, next chunk and finished. Behaviour must stay exactly as it is today. Keeping the names aligned matters so that the callbacks build together and can be read side by side.

BackupPasswordResultHandler reacts to the device's reply during a password-protected restore. It branches on parseResult.getErrorCode2(). On CODE_UNFINISH it sleeps for zero milliseconds and calls waitForDevice. On the two full conditions it dismisses the progress dialog, calls resetPasswordState, and then either hands off to a retry handler or shows "密码已满" or "密条已满" and returns to the previous screen, depending on driveClient.retryEnabled. On the master-key-full and backup-key errors it shows a toast, finishes the activity and calls returnToHome. On CODE_SUCCESS it sends the next chunk through restoreNextChunk while the offset is below the data length. Otherwise it shows the success toast, resets state and returns.

The problem is that the handler's names no longer agree with the rest of the restore code. RestoreDataResultListener is moving to startRestore, clearCachedData, showExpandDialog, showStorageFullDialog, sendRestorePacket and the instance method resetStatus for the same activity and the same situations. This handler has to call the same names for each outcome, or the two callbacks diverge and the build probably breaks once the activity's methods carry the new names. I still need to check the activity itself to confirm that each new name points to the helper that does the old job, one to one.

I want a pure rename at the call sites. The option of keeping the old names as thin wrappers in the activity is there, but it leaves two names for each helper. It also makes the callbacks harder to compare, and nothing here needs a compatibility layer. I am not changing any branching, toast text, dialog dismissal order, or the retryEnabled checks. The order also stays: the chunk is sent before the dialog text is set to "数据恢复中...", and that text is only set while the dialog is showing. The CODE_CANCEL_JM2A branch in this handler already uses that constant, so unlike the sibling listener it needs no constant change.

Edge cases come from keeping the mapping exact. For the book-full path the retry helper becomes showExpandDialog, and for the note-full path it becomes showStorageFullDialog. These must not be swapped. The comment next to Thread.sleep(0) names the method where any real wait before polling again happens, so it has to name startRestore. Otherwise it points readers to a method that no longer exists. In the two key-error branches, finish() is still followed by the instance call, now resetStatus. Whatever that method does after finish() is unchanged by this work.

Other places need the same treatment. RestoreDataResultListener follows the same renames. The detail-activity callbacks, RestoreResultCallback and BackupResultCallback, are being moved to LxiBackupDetailActivity names such as restoreBackup, restartDeviceCheck and showExpandDialog in the same sweep. Those are separate helpers on a different activity, though, so I should not mix up the two sets. I should search the project for any remaining caller of the old password-activity names so that nothing is left pointing at them.

A test should feed the handler each error code and check which activity helper runs. Unfinished should go to startRestore. The two full codes should go to clearCachedData, then the matching dialog when retry is enabled, or the matching toast and returnToPreviousScreen when it is not. The key errors should lead to finish() followed by resetStatus. Success should call sendRestorePacket with restoreData, deviceModel and deviceVersion while the offset is below the length, and otherwise show the success toast, then clearCachedData and returnToPreviousScreen.